On the main settings screen, tapping the logs row before any log has been saved, or the known vehicles row before any vehicle has ever connected, should show a short message saying what to do first. It should not do nothing or open an empty screen. The known tools and user settings rows already behave this way. The suite should prove that all four rows do.

Today the test `knownToolsAreRefusedBeforeAToolIsKnown` opens settings from the `ic_action_settings_light` action. It taps the known tools row and checks that the screen stays on `SettingsMainFragment`. It then goes back, taps the user settings row, and expects "Sign in to your account to change your user settings." The logs row and the known vehicles row, which are disabled in the same way, are never tapped. Their guidance text could regress silently.

The test is about one behaviour: disabled rows explain what to do first. So I'm extending it rather than adding separate tests, and renaming it to `disabledRowsSayWhatToDoFirst`. After the user settings check, I go back, tap `R.string.logs`, and expect "Record and save a log to see your logs." Then I go back again, tap `R.string.show_known_vehicles_string`, and expect "Connect to a vehicle once to see the known vehicles." Each text assertion passes `screenText()` as its failure message, which makes failures readable. I still need to check that the fragment really produces these exact strings while it has no saved logs and no known vehicles.